The artist detail screen no longer builds against the rest of the app. Its helper, API, image-loading and layout-manager calls use names and signatures the project no longer has. Because of that, the artist key has to look the fragment up by class name instead of creating it directly.

I want the artist screen to compile and behave as before with the current APIs. That means showing the header, blurred background and sections, playing the artist's hot songs, following, and D-pad navigation. Clicking a song should still start playback even when the full item handler is missing from the build.

Right now `ArtistFragment` is written against an older set of helpers. It calls `AppUtils2` for receiver registration and artist-source tagging, and `ApiTransformer` with `api.config`. It uses `api.getService()` and `api.buildParams`, and a `RestApi.getArtistHotSongs(0, 100, id)` convenience. Other calls are `getHostContext()`, `getFocusedView()`, a top-level `SectionViewHolder` with a nullable `rowRecyclerView`, `ImageLoader.loadInto(..., it.imageUrl)`, a context-less `SnappingLinearLayoutManager`, `config.animationDuration` and `ZingAlbum.isExplicit`. None of these line up with what the project exposes now, so the file does not compile. `ArtistKey` has to reach it through `fragmentOf("vng.zing.mp3.fragment.ArtistFragment")` and cannot reference it directly.

Most of the fix is moving each call onto its current counterpart. `DetailHelpers` takes over `registerReceiverSafely` and `attachArtistSource`, and `MediaUtils.attachSourceIfMissing` takes over source tagging for the type 82 section. The network calls become `getZingMp3Api()`, `signRequest` and `RestApiTransformer(api.context)`. `requireContext()` replaces `getHostContext()` in `onStart`/`onStop`, and `currentFocusView()` replaces `getFocusedView()`. The section holder is now `ArtistAdapter.SectionViewHolder`, and I focus its row with `focusChildAt(0)`. The layout manager now takes `context`, the snap config field is `duration`, and albums expose `explicit`. The background now loads through `asBitmap()`, and the thumbnail through `ImageLoader.load(requestManager, it.avatarUrl, imgThumb)`. `findViewById` gets explicit types with `!!`, and `createItemDecoration` returns a non-null decoration.

The play button takes the most thought. There is no longer a ready-made hot-songs method, so I build the request myself. The params are `id`, `type` "2", `subType` "3", `start` "0" and `count` "100", which keeps the 0/100 window the old call used. I sign them, send them through `getArtistHotSongs`, and compose with `RestApiTransformer` before `ArtistHotSongsMapper`. The "2"/"3" type values are my reading of what the endpoint expects, so they still need a check against the other callers of that endpoint.

`ItemHandlerImpl` is currently out of the build, the way it is for `TabRvFragment`. I could drop the item handler entirely, but that would give up follow, album queueing and artist navigation once the class is back. Instead I make `_itemHandler` nullable and create it lazily by class name with the `FragmentManager` constructor, wrapped in `runCatching`. When it is present, everything routes through it as before. When it is absent, song clicks fall back to `PlayerClient.setPlaylist(arrayListOf(it), false, 0)`. Follow, album and artist clicks then do nothing, which is better than a crash. I'll leave a comment explaining why the handler is nullable.

Some edge cases matter. `requireContext()` throws when the fragment is detached, but `onStart` and `onStop` run while it is attached, so that should hold. The lazy lookup runs once, so a missing handler stays missing for the fragment's life. On the other side, `ArtistKey.createFragment` can now return `new ArtistFragment()` directly, still with the `xArtist` parcelable in its arguments. Other callers of the renamed helpers probably need the same treatment, and I still need to look for them.

Tests should pin down a few things. `ArtistKey.createFragment()` returns an `ArtistFragment` whose arguments carry the artist under `xArtist`. The play button issues a hot-songs request with exactly those params. With no item handler, a `ZingSong` click starts a one-song playlist at index 0 through `PlayerClient`, and follow/album/artist clicks do not throw. DPAD navigation into the first section focuses the first child of its row.